In the online-status refresh, the local holding the IDs drained from the pending set is called as if it held "unknown" users, but it is simply whatever was queued. The name should say what it holds, so the batching logic reads correctly. Behaviour must not change.

In `refreshOnlineStatuses`, while holding `refreshMutex`, the code copies `pendingUserIds` into a list, clears the set, and calls that list `unknownUserIds`. If the list is larger than `maxBatchSize`, it splits it with `chunked` and keeps the first chunk. It puts the remaining chunks back into `pendingUserIds` and launches another refresh. Otherwise it clears `fetchScheduled` while still under the lock and returns the whole list. Nothing here checks whether a user's status is unknown. The list is just the pending queue at that moment, so the name suggests a filter that does not exist. I'll rename it to `pendingIds` so it matches the set it comes from and the existing comment about copying the pending set.

This is a pure rename inside the lambda. Only the local changes: the size check, the chunking, the re-queueing, the early return on an empty result and the `fetchScheduled` handling stay as they are. I am tidying a few other files alongside this, but nothing here depends on them. A test should pin down the behaviour that must not change. When more than `maxBatchSize` IDs are queued, the first run fetches exactly one chunk and the rest are re-queued for a later run. When the count is within the limit, everything is fetched and `fetchScheduled` goes back to false.